The view model's speak path cannot start a text-to-speech engine: it relies on an engine-initialisation step that does not exist, and it cannot be launched as a job the way the other view-model coroutines are. Speech should start on the chosen engine, and the listener should hear when it is ready.

speakCoroutine on CaldeRenViewModel ends by calling initTtsCoroutine(audioListener, alphabet), but nothing defines that extension. There is also no SuspendJob wrapper for speakCoroutine, although the sibling coroutines (RefreshAfterUpdateCoroutine, LoadItemCoroutine, ExportCoroutine) each get one. So the speak path has no way to build the engine and no job to launch it. I will add the extension. It builds an app.consent2.TtsManager from a Context and voiceRepository, calls initEngine(listener, engineName) on it, and then stores it in ttsEngine.

The view model has no handy Context. Threading one through speakCoroutine would change every caller, so I fetch it from Koin's GlobalContext, which exportBlock already uses. engineName is nullable and goes straight to initEngine. I expect null to mean the default engine, but that needs a check in TtsManager. The job class follows the sibling pattern: it takes and ignores the completion argument, and run() simply calls speakCoroutine. A test should check that running the job replaces ttsEngine and passes the engine name through, and that the listener gets its init callback.